The banner pager in the view package does not work against the standard Android support library API. It subclasses the pager adapter and implements the page-change listener with short, unclear method and type names such as `r`, `ViewPager.e`, `a_`, `b()` and `c()`. Those names do not match the documented support-library callbacks, so the class is hard to read and probably fails to compile or override correctly. I want the banner to use the normal, readable ViewPager and PagerAdapter API while behaving exactly as it does now: endless looping, dot highlighting, auto-scroll and nested-swipe handling.

Today `BannerPager` extends `ViewPager` and talks to it through names I cannot map to anything readable. The page listener is an anonymous `ViewPager.e` with methods `a_`, `a` and `b`. The inner `LoopPagerAdapter` extends `r` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Elsewhere the class calls `adapter.c()`, `getAdapter().b()` and `c(66)`. From their arguments and how they are used, these line up with `OnPageChangeListener` (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`) and with `PagerAdapter` (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`). `c()` on the adapter matches `notifyDataSetChanged`, and `c(66)` on the pager matches `arrowScroll` with the right-focus direction.

The cause is simply that the code names no real API. Every override and call is tied to symbols the support library does not publicly expose under those names. So the class is probably broken at build time, and at best it is unreadable. Sibling classes in the project have the same issue. The tab fragment uses `a(...)` for `onCreateView`, and the emoji panel uses lettered types from the emoji library. Those need the same treatment, so the whole project compiles against one consistent API.

I am fixing this by renaming to the public API in place. I considered keeping the lettered methods and adding thin bridging overrides, but that keeps two vocabularies alive and does not solve the unresolved `r` and `ViewPager.e` types. A direct rename touches only signatures, imports and call sites, and leaves every method body as it is. That matters because the looping logic is subtle, and I do not want to disturb it. The import of `r` is replaced by `PagerAdapter`.

Behaviour has to stay identical:
- `getCount` still returns `Integer.MAX_VALUE`, so paging is effectively endless and `position % pics.size()` maps each page back to a picture.
- `onPageSelected` still uses the modulo to light the right dot. With three dots, page 7 lights dot 1, and an empty dots list updates nothing.
- The touch handling still compares `getCurrentItem()` with `getCount() - 1` for a leftward move and with `getCount()` for a rightward move. With a count of `Integer.MAX_VALUE`, the last-page branch is practically unreachable. I leave these comparisons exactly as they are.
- `isViewFromObject` keeps identity comparison, because `instantiateItem` returns the inflated view itself.
- `destroyItem` still removes that view from the container.
- When the adapter already exists, the refresh path still notifies the adapter instead of creating a new one.
- The auto-play path still does not cancel earlier posts. I am not changing that here.

The handler's `arrowScroll(66)` must keep the value 66, which corresponds to scrolling right, followed by `startAutoScroll()`. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

Tests should pin down the following:
- The class compiles against the support library.
- `getCount` reports `Integer.MAX_VALUE`.
- `isViewFromObject` is true only for the same object.
- `destroyItem` detaches the page.
- Selecting page 7 with three dots marks dot 1 only.
- An auto-scroll tick advances the current item by one.
- Calling the setter twice reuses the existing adapter.